Incoming booking pushes are unreliable on the driver's home screen. A push can set off more home refreshes than it should, and a push that arrives before the home screen has its first location fix can be lost, so the driver never sees the request. Each incoming booking push should cause exactly one refresh. A request pushed before the first fix should still appear, with its Accept option, once the driver is located. A missed booking costs the driver a fare and leaves the rider waiting.

In FcmMessageService.onMessageReceived, the notification is posted right after the payload is parsed: sendNotificationNewBooking for "incoming_booking", sendNotification otherwise. publishEvent is called at that point too, before the offlineStatus handling that may mark the user online and return early. I need to check whether other paths in that method also publish. The updated booking test asserts exactly one message on the RxBus notification bus per request, so the notification and the event have to happen in one agreed place, once. It must still happen, because the existing test still expects the "New booking" / "A rider is waiting" notification. I'll move that block rather than drop it. While I'm in the file, the notification sound URI uses a hard-coded numeric resource id, 2131755009. That breaks silently whenever resources are renumbered, so it should use R.raw.tone in both the builder and the channel.

The second problem is on the home screen. MainActivity probably reacts to the bus event by loading the request, and that needs the driver's location to draw the route. If the event comes before the first fix, it is dropped. Rather than making the push path wait for a location, I'd rather have the home screen remember that a request is pending and take it up when the fix arrives. That keeps the service free of screen state and also covers a push that lands just before a permission answer.

The tests should pin down both behaviours. The existing booking test gets a subscription that counts refreshes and asserts exactly one. A new test builds MainActivity for an online taxi driver, books a ride, and pushes "incoming_booking" before permission is granted. It then lets things settle, answers the permission request through AppHost, and waits for "Accept" to appear.